When a message is deleted, it is not reliably removed from the square list. Sometimes it stays visible, or the list removes the wrong entry. The view model also stays subscribed to the event bus after it is cleared, so events still reach a dead view model. Deletions should remove the matching square item and nothing else, and events should stop once the view model is torn down.

In the delete-event handler, `target` is found in `followItems` and removed there. Then the same variable is reused to scan `squareItems`. It is never reset, so when the square scan finds nothing, the later remove from `squareItems` is handed the follow-list object. The square scan also looks for `GroupTimeline<*>` entries by `mpInfo?.objId`. The event carries a message id, so the square match should be `SimpleMsg` items whose `id` equals `event.id`. I set `target = null` before the square scan, so a miss means removing null and touching nothing. I switch the check to `SimpleMsg` with an `id` comparison. Splitting this into two separately named variables would also work, but resetting keeps the edit small.

Separately, `onCleared` disposes `mCompositeDisposable` but never unregisters from `RxBus`. That probably leaks the view model and lets events reach it after it is cleared, so I add `RxBus.getDefault().unregister(this)` there. I should still check that registration happens on this instance. Tests should cover three cases. A delete event whose id exists only in the follow list leaves the square list unchanged. A matching `SimpleMsg` in the square list is removed. No handler runs after `onCleared`.